Every layout-node setup in this code repeats the same steps: set the view configuration, then separately create the skippable updater, often crammed onto one line. I want each of these sites to use one shared step that does both, with no change in behaviour.

Right now this block applies the measure policy, density and layout direction through ComposeInterop.set. Then, on one line, it sets the view configuration with getSetViewConfiguration() and calls ComposeInterop.skippableUpdater(contentComposer). The resulting updater goes to the materializer together with the composer and a zero. The same pair of statements is copied across many screens, which is easy to misread and to get wrong when edited. I plan to replace the pair with a single helper call that takes the composer, the value, the setter and the composer again, and returns the SkippableUpdater.

One detail matters. Some other sites call enableReusing() between the set and the updater creation, but this one does not. So I must use the helper variant that only sets and wraps, not the one that enables reusing. Otherwise I would change how this node behaves. The helper lives in io.app.core, so this file probably needs the import, and I still need to check that.

A test should confirm three things: the view configuration is applied before the updater is created, the materializer gets that updater with the same composer, and the group keys after it stay the same across compositions, as the comment there requires.